The Dagger factory classes, TripDetailViewModelFactory among them, are written against opaque types: they implement d.c.c_2 and hold their dependencies as e.a.a_2 providers. Nobody can tell at a glance what these classes are or how they plug into dependency injection, and the names are unclear to anyone maintaining the code. These factories should be expressed in terms of the standard Dagger factory contract and the standard javax.inject provider type. Behaviour must stay the same, and every factory should read consistently.

TripDetailViewModelFactory builds a TripDetailViewModel from three lazily resolved dependencies: a TripAndScoreAPIManager, ApplicationData and a Geocoder. It declares that it implements c_2 from d.c, and it stores each dependency as an e.a.a_2 holder. Those holders are passed in both through the public constructor and through the static create method. The shapes match Dagger's Factory interface and javax.inject.Provider exactly: a generic type with get(), a factory holding provider fields, and a static create. So I am only naming types. The logic of the class does not change.

I'll import dagger.internal.Factory for the implements clause and write javax.inject.Provider fully qualified on the fields and parameters. The fully qualified form keeps the constructor and create signatures self-explanatory. The sibling factories in the same sweep are mixed: some import Provider and some qualify it inline. Either form compiles, and I won't spend effort harmonising that here. I won't introduce a wrapper or alias type either, since the point is to lean on the real library types.

The constructor, create and the field assignments keep their order and meaning. Other callers pass providers into these factories, probably generated component code and modules. Those call sites have to pass javax.inject.Provider instances now, so they still need a look, as do any remaining references to d.c.c_2 or e.a.a_2 across the project. Once nothing refers to the old types, they can go. A test should build the factory with stub providers and check two things. First, get() returns a TripDetailViewModel wired to those stubs. Second, create and the constructor yield equivalent factories.